Right now a game cannot open the Sogou account's feedback list through the SDK's public commands. The list only opens when internal code calls it directly, and a game cannot do that. We want EnterUI with the business code "feedback" to open the feedback list on the game's Activity. Every other business code should keep opening its configured web page. Without this, players on Sogou accounts have nowhere in the game to see their past feedback or send new feedback.

At present MiscApi handles EnterUI by always passing the bundle's "business" and "title" to openPage. That method looks up the URL under that business code in the client node of the system config. The feedback list has no such page. It is a native view, and FeedbackHistoryCtrl.show(activity) builds it on an Activity. The only way in today is to call that controller directly, which is why the tests call FeedbackHistoryCtrl.show(host.game) themselves.

I'll add a "feedback" business code constant next to the userCenter one. In the EnterUI case, I'll check whether the business string equals it, and if so call FeedbackHistoryCtrl.show with the activity the call arrives with. Anything else still goes to openPage. I put the constant first in the equals check, so a bundle with no business still falls through to openPage exactly as it does now. I considered adding a "feedback" URL to the config instead, but that can't work, because the list is a native dialog and not a web page. The title key does nothing for feedback. I'll also update the class Javadoc to describe the special code.

The channel login test should now reach the list through host.call(Commands.EnterUI, bundle) with business set to "feedback". That means it no longer imports FeedbackHistoryCtrl. The test should check that the list opens on the game's Activity. Before login, it should also check the "请先登录" toast and the empty token. After login and a submission, the submitted text should show up in the list.